In the advertising detail screen, the callback that handles a tap on a spec tag names its third parameter `pp`. From the name alone it is unclear that this is the index of the spec group that contains the tapped value. The handler is long and uses the index everywhere: for spec lookup, for the `map` of chosen spec value ids, and in the log output. Rename the parameter so the handler reads clearly and is safer to maintain. Behaviour must stay exactly the same.

The `onItemClick(View view, int position, int pp)` override on `ChooseGoodsAdapter.TagItemOnClick` takes two indices. `position` is the tapped value within a group's `getMapList()`. `pp` is the group itself, used as `goodSpec.get(pp)` and as the key in `map`. The handler checks `isCanSelect()` and clears `getGoodPriceBean`. If the value is already selected, it deselects it and removes the group's key from `map`. Otherwise it stores the value's `getGoodSpecValueId()` under the group key, clears every value in that group, and selects the tapped one. It then compares `map.size()` with `chooseGoodsAdapter.getItemCount()`, refreshes the adapter, and logs. With a name like `pp`, it is easy to swap the two indices by mistake, and that would index the wrong list.

I'll rename `pp` to `parentPosition`, which matches the group/child relationship, and replace every use inside this method, including the two `Log.v` calls at the end. Java parameter names are not part of the interface contract, so the adapter's interface declaration and the call site that passes the indices need no change. The interface may still use the old name in its own declaration, which is worth checking for consistency but is not required. The long middle of the handler probably uses `pp` too, so I must find every occurrence there. Leaving any behind would be a compile error, not a silent bug.

Nothing about control flow, bounds, or map keys changes, so there are no new edge cases. A compile plus a manual check is enough. Select and deselect values in several groups, confirm the price lookup still fires once every group has a value, and confirm the logs still show the group index with its chosen id.